The open-house property card no longer compiles. The shared PropertyTag component now takes its label and label color under different parameter names, and this card still passes the old ones. It needs to build again without changing how the open-house and viewed tags look.

DiscoverOpenHousePropertyCard draws two PropertyTag chips. One shows the open-house date from R.string.open_house_tag, with a white background and blue text. The other shows R.string.viewed, with a white background, grey1200 text and 10.dp start padding. Both still pass textLabel and foregroundColor. PropertyTag probably now expects text and textColor, though the one other renamed shared component shown, RealViewText, went from text to appendedText rather than being renamed the same way. I'll rename the two arguments at both call sites and leave everything else as it is. I won't add a compatibility overload to PropertyTag that keeps the old names. That would leave two ways to call the component and put off the inconsistency instead of removing it.

The values, modifiers and test tags stay the same, so "${tag}_open_house_tag" and "${tag}_viewed_tag" keep working in UI tests. I should still search for other callers that pass textLabel or foregroundColor. A check that the card compiles and that both tags show the expected text under those test tags is enough to pin this down.